Picking a new profile photo when the upload fails, for example from a server or network error, is not handled and can crash the app. A failed upload should be absorbed quietly so the user can simply pick again and succeed. Login has a similar gap: a failed login request leaves the progress dialog showing.

The avatar upload to app/AppFileUpload probably runs through an RxJava chain whose subscriber has no error path. When the request fails, the throwable ends up at RxJavaPlugins' global error hook, which with no handler set passes it to the thread's uncaught exception handler and brings the app down. The upload code needs a real error path that reports the failure and leaves the profile screen usable. The subscriber in LoginActivity needs the same: it already handles success, and it should also dismiss its progress dialog on error after calling super.onError, so the user can try again.

For ProfileTest I install an error handler that collects throwables into a CopyOnWriteArrayList rather than letting them propagate. That turns "would have crashed" into something I can assert on directly. The test makes the backend fail the next upload and picks a photo. It then picks again and waits until the user's head URL contains "/upload/", which proves the retry still works after the failure. It resets the plugins and asserts that nothing reached the handler. AccountTest covers login the same way: fail app_login and check that the dialog closes.